Saving a downloaded image to the Pictures folder fails silently. When the file is missing or the copy throws an IOException, callers cannot tell, so they cannot show an error. A half-written image can also be left in the gallery folder. Callers need to know whether the save worked, and a failed copy should leave nothing behind.

Right now `ImageUtils.saveFile` returns void. It bails out early when `file` is null. It creates the Pictures directory and copies into `dest`. On IOException it prints the stack trace and returns. Only when the copy succeeds does it broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. Both failure paths look the same as success to the caller. The IOException path also leaves whatever partial `dest` the copy wrote.

I'll make the method return a boolean. It returns false for a null `file` and false after an IOException, and true only after the broadcast. A boolean fits this small helper better than rethrowing. Rethrowing would force every caller to add try/catch, while a boolean lets them simply choose a success or failure message. In the catch I'll delete `dest` so a truncated image never shows up in the gallery.

Existing callers probably ignore the result and still compile, but they need a look so they can surface failures. A test should check three things: a null file gives false, a forced IOException gives false and leaves no `dest` on disk, and a normal copy gives true.